`getNumberIndex` in `XiuWordDialogFragment` is hard to follow. It finds the numeric part of a text in two different ways, and what it returns when the text has no digits is never stated. It should have one clear rule: the first run of digits, with a defined result when there are none.

Right now the method strips every non-digit, joins the digits, and looks that string up with `indexOf`. That lookup can only succeed when all the digits form one contiguous run. When they are split up, it falls back to a `[0-9]+` matcher and takes the first run. With no digits at all, the joined string is empty and `indexOf` returns 0, so the method gives {0, -1}. That case works only by accident. The unchecked `matcher.find()` in the fallback is safe only because that branch is never reached without a digit.

Every path already amounts to "first digit run", so I want to use the matcher directly: an explicit no-match return of {0, -1} with a comment, then start and end-minus-one. Behaviour should stay the same. The callers probably treat end < start as "no number" and still need a look. Tests should cover text with no digits ({0, -1}), one run, separate runs (first one only), and digits at the very start and very end.